The HTTP layer's callback, exception, params and client APIs are called through single-letter names such as a(), b() and e(). That makes callers like the retrying background callback hard to read and easy to get wrong. We want these calls to use descriptive names: onStart, onLoading, onCancelled, getExceptionCode, and the config and parameter methods. Behaviour should not change, so the code can be maintained with confidence.

Right now BackgroundCallback overrides a(), a(long, long, boolean) and e() on the xutils RequestCallBac base and forwards each one to the wrapped callback. Its onFailure passes the failure through only when error.a() is positive. Otherwise, and also when error is null, it retries once. Nothing in those names says that a() is the start hook or that the exception's a() is its exception code. The comment in onFailure has to explain a() in words. The library methods are being renamed to onStart, onLoading, onCancelled and getExceptionCode. So every override and every forwarding call here must follow, or the overrides stop overriding and, since each carries @Override, the class no longer compiles.

I am keeping the logic exactly as it is. Only the names change: the addTask(getRequestUrl()) call before forwarding onStart, the null checks, and the "> 0" pass-through test all stay. The same renames go into RetryCallback and RequestCallback, LoginManager's onStart override, UpdateChecker and the test. The HttpUtils config calls and RequestParams additions change too, as does RetryHandler's base class, which is probably the most error-prone part, since a() and b() mean different things on different types. A test should pin down that a positive exception code reaches the caller and that a non-positive or null error triggers one retry.